The view-binding inflate helpers use names like `z` and `inflate` for the attach flag and the inflated root. This makes the doc comments and call sites hard to follow. Callers and maintainers want readable names here, and across the other bindings and adapters too, with no change in behaviour.

FragmentStarTierBenefitsBinding.inflate inflates R.layout.fragment_star_tier_benefits with attachToRoot false. It adds the view to viewGroup only when the boolean is true, then hands the view to bind. The boolean is called `z` and the view is a local named `inflate`. That local has the same name as the method itself, and the javadoc has to talk about "z", which tells a reader nothing. I rename the flag to attachToParent, which matches what it controls, and the local to root, since bind expects the layout root. I also update the javadoc. This is a rename only. The inflate call, the null requirement on viewGroup when the flag is set, and the return value all stay the same.

I apply the same naming to the sibling bindings so they read alike. ActivityAssociateBinding and FragmentAssocJoinBinding already use attachToParent, so I only rename their local. FlexiHistoryAdapter's parameters also get meaningful names. Nothing new needs a test. Existing tests that inflate with and without attaching should still pass, because the parameter order and types are unchanged.